The security-link click handler in PaymentMethodListFragment stores a reference to the fragment itself in a local called mContext. That name reads like an Android Context and also like a member field, though it is neither. Anyone reading how the security page gets added in MyAccountActivity or TopUpActivity is misled. The local should get a name that says it is this list fragment, and behavior must not change.

Inside the onClick of the security link button, the local mContext holds PaymentMethodListFragment.this. The handler uses it to check whether getActivity() is a MyAccountActivity or a TopUpActivity. In either case it takes getFragmentManager() from it, adds the web content fragment to that activity's container with a back-stack entry, and commits. The name is the only problem. The "m" prefix suggests a field, and "Context" suggests an Android Context, yet the variable is a Fragment. I am renaming it to listFragment and updating its uses in both branches. The same kind of cleanup is going into other places: HistoryListAdapter's i becomes item, StateComparator's arg0/arg1 become o1/o2, WebContentFragment's resId becomes resourceName, and PaymentWebViewClient's rerr becomes error.

I could have dropped the local and called getActivity() and getFragmentManager() directly, since the anonymous listener can reach the outer instance. I keep an explicit local so the rename stays purely mechanical and the two branches read the same as before. Branch order, container IDs, tags, the back-stack entry and the do-nothing case for other hosts all stay as they are. No new test is needed. Existing tests that cover the link from each host activity should still pass. I'll check that nothing else in the file refers to a field called mContext that this local might have shadowed.